The main handler messages are sent with bare numbers like 51 or 50. Nothing in the code says what those numbers mean, and a typo could go unnoticed. The handler sends in the public Wi-Fi usage settings screen, and across the app, should use the named message identifiers that already exist, so the intent is readable and stays consistent.

In the public Wi-Fi usage settings screen, both branches of the Wi-Fi-only handling show a toast. Then, if SmvMain.m_nRegisterType is 2, they call SmvMain.mMainHandler.sendEmptyMessage(51). Otherwise they log that unregister is skipped. The 51 is the unregister message, but nothing at the call site says so. The same literal shows up in the mVoIP settings, the reset listeners, ChooseActivity and AmcUserPreference, next to other numbers such as 50, 56, 57, 63 and 81. I want every send to go through the named message constants, so this screen should send MSG_UNREGISTER.

The unqualified name only resolves if this class, which extends PreferenceActivity, can see the UIConstants members. I still need to check that it implements that interface or imports it. If it doesn't, I'll qualify the name as UIConstants.MSG_UNREGISTER, the way the listener classes do. Behavior must not change: the constant has to equal 51, and the register-type check and the log text stay the same. A test should confirm that with register type 2 the handler receives the unregister message, and with any other type it receives nothing.